The share screen's view setup and the app-configs settings screen still cast every `findViewById` result to its concrete view type: FrameLayout, ImageView, TextView, CardView, LinearLayout, the custom horizontal scroll view, the preference widgets and Toolbar. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and make lint report redundant-cast warnings. The wanted outcome is view lookups that rely on type inference from the field or local variable being assigned. Behaviour must not change. The goal is cleaner code and fewer warnings.

In `PhotoShareActivity.onCreate`, after `setContentView`, each view field is looked up with an explicit cast. These include `cancelButton`, `homeButton` and `tipsLayout` as FrameLayout, the preview and cover images as ImageView, `shareFromText` as TextView, `photoShareBtns`, `shareScrollView` as ShareHorizentalScrollView, `recyclerContainer`, `proButton`, `adButton` and `adContainer`. `AppConfigsActivity` does the same for its preference widgets and for the Toolbar in `setupToolbar`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave the declarations alone. The fields already carry the concrete types, so inference yields the same type that was cast before. At runtime the compiler still inserts a checked cast at the assignment. A mismatched layout id therefore still throws ClassCastException at the same place, so behaviour stays identical. I could change the fields to plain View, but that would break calls like `shareScrollView.setmCallback(this)` and `setImageBitmap`. It would also force casts back in at each use.

One edge case is places where the result is used without an assignment target, such as a chained call like `((ImageView) findViewById(x)).setImageBitmap(...)`. There inference has nothing to work from and the cast must stay. All the sites here are plain assignments, so that case does not arise. I should also make sure this activity ultimately extends AppCompatActivity, or that compileSdk is at least 26, so the generic signature is in effect. `setSupportActionBar` in `AppConfigsActivity` suggests AppCompat is in use, and `AppBaseActivity` is probably the same base for both screens. Other activities may have the same pattern and could be cleaned up in the same sweep.

A test for this is mainly a compile check plus a smoke run of both screens. The share screen should inflate, the image preview should load from the intent extra, and the cancel, home, pro and ad buttons should respond. The config screen should show the current version and open its toolbar without a crash. No new logic needs unit coverage.